The title row layout now has a status icon view, but the title view binding has no field for it. Code that binds title rows cannot reach the icon without a manual lookup by id. The binding should expose the icon like the row's other views.

The title binding class holds typed, non-null references to the row's views, such as detailText, title, titleText and rootLayout. Its private constructor resolves each one through required(root, R.id.…). The layout has an ImageView with the id statusIcon, but the binding has no field for it. So anything that wants to set the icon would have to call findViewById itself, and that breaks the pattern the rest of the binding follows. The simplest fix follows the same pattern: add a public final ImageView statusIcon marked @NonNull, and fill it in the constructor with required(root, R.id.statusIcon).

Using required means that if a layout variant is missing that id, inflation fails with an error instead of returning null later. I should check that every variant of the title layout includes the icon. ImageView also needs to be imported if it isn't already. Around this, the adapter's title and secondary bind code is switching to the renamed views, such as secondaryCard, rootView, listView and labelFour. A test should inflate the title layout and assert that statusIcon is non-null and is an ImageView.